The no-op page listener implements refresh and load-more callbacks through cryptic interfaces named f7.e_2, f7.d_2 and f7.f_2, with methods g and i. It should use SmartRefreshLayout's named listener API, so readers can tell what it does and it matches the other page listeners.

Today NoOpPageListener implements three interfaces whose names, f7.e_2, f7.d_2 and f7.f_2, say nothing. It overrides two methods, g and i, both empty. The sibling listeners (FollowFansRefreshListener, FansNotifyCallback, LikeNotifyCallback, AnnouncementCallback) show that g is load-more and i is refresh. They are all moving to OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh taking a RefreshLayout, so this class should follow. The third interface, f7.f_2, probably matches SmartRefreshLayout's multi-purpose listener. Extending SimpleMultiListener seems a better way to keep that role than implementing OnMultiListener, because I would otherwise have to write many empty overrides. I still need to confirm that mapping is right.

The mode and target fields and the constructor stay as they are. Both callbacks stay empty, with @Override kept. Any callers that pass this object to the layout's listener setters, and any remaining uses of c7.d_2, need a look so they compile against the named types. A test should check that the instance is accepted as both load-more and refresh listener, and that calling either method has no effect.